The error-parsing helpers name their raw response-body parameter `string`, which says nothing about what it holds and reads awkwardly next to the type. Rename it so the intent is obvious to readers, and keep behaviour exactly as it is today.

In ErrorMapper, parseErrorBody takes a String called `string`. It defaults its result to the common network error text. It then reads the body with objectMapper, using serviceClass when AppUtils.isJsonArray reports an array and serviceClass is set, and otherwise using errorResponseType when that is set. The parameter is the raw error response body, so I am renaming it to `body` and updating the three references in that branch logic. Nothing else in the method changes. The same rename applies to parseErrorMessage in WalletConverterFactory. The local in ViewUtils.getColumnString becomes `value`, which keeps the naming consistent across the codebase.

Java parameter names are not part of the call signature, so callers need no updates. That is why a plain rename is enough here and no overload or wrapper is needed. The risk is a missed reference inside the method body, and the compiler would catch that. No new test is needed. Existing tests of array versus object bodies and the fallback to the network error text should still pass unchanged.